The helper that works out which DOM element a JavaScript value is assigned to still computes a property name alongside the tag name. It does this for `el.className = |`, `el.setAttribute('type', |)` and `{id: |}`, but nothing uses that name any more. The extra branches make the tag lookup hard to follow. The easycom rule reader in the same class spells out every Gson type in full and nests its checks deeply. Please drop the unused property inference and simplify both methods. Tag inference and easycom rules must behave exactly as they do now.

Today `inferrerDomProperties` always starts by setting the caller's `tagName`. It then handles three shapes of target. For a `JSNameValuePairNode` it records only the pair's name as the property. For a `JSGetPropertyNode` that has a right-hand side, it records the right-hand text as the property. For a `JSInvokeNode` whose expression is a `JSGetPropertyNode`, it records the first argument as the property when that argument is a string. In both of the last two cases it then looks at the left-hand side through `getEqualsIdentifierNode`, and if it finds a `createElement` call it takes the tag from it. The property name ends up in `DomProperties.fPropertyName`, and the only job left for `DomProperties` is carrying the tag. So I am dropping the field and its accessors, and the property half of this method goes with them.

With the property gone, the method collapses. For an invoke node I take its expression as the target; otherwise I take the node itself. I enter the tag lookup when the target is a `JSGetPropertyNode` and either it came from an invoke or it has a right-hand side. That is the same condition as before. The old first disjunct needed the node itself to be a `JSGetPropertyNode` with a non-null right-hand side. The second accepted an invoke whose expression is a `JSGetPropertyNode`, with no right-hand-side check. The name-value-pair case only ever set the property, so it now falls through to the default tag, as it did before for the tag. A null node fails the `instanceof` check in both versions. I rely on a pattern variable `gp` rather than the old cast, which needs a Java 16 language level. I still need to confirm the project builds at that level.

`getEasycomRules` only changes in form. I import `JsonElement`, `JsonObject` and `JsonParser` and drop the fully qualified names. I also fold the two `instanceof JsonObject` checks into one condition with pattern variables `easycom` and `custom`, which removes a nesting level and the redundant `getAsJsonObject()` calls. Only primitive entries are copied, in insertion order, just as now. The unqualified `LinkedHashMap` needs an import of `java.util.LinkedHashMap`, so I have to check the imports at the top of the file. The lenient parser still handles comments the same way.

Outside this class, I have to search for every caller of `getPropertyName` and `setPropertyName` and remove or rework them. Any left over will fail to compile once `DomProperties` loses the field. I also rewrite the method's Javadoc so it no longer promises a property name.

Tests should fix the tag result in four cases. An `el.className = |` target where `el` holds `document.createElement('div')` gives div. An `el.setAttribute('type', |)` target does the same. A name-value pair returns the passed-in tag. A bare identifier also returns the passed-in tag. For easycom, a pages.json with comments should give its custom patterns in order, skipping non-primitive values. Input with no `easycom` object, or with a non-object `custom`, should give an empty map.